The view models still refer to RxJava types through opaque short names: ek.a_2 for the action interface, ak.n_2 for observables, xk.a_2.c and bk.a_2.a() for schedulers, ck.c_2 for subscriptions, and single-letter methods like q. Nobody can tell what a stream runs on or what a callback is without digging. The ViewActionRunnable and its neighbours should be expressed in the standard io.reactivex vocabulary, with no change in behaviour.

ViewActionRunnable implements ek.a_2 and, in its batch-list branch, guards with atomicBoolean.compareAndSet(false, true). Inside that guard it builds a stream from batchRepository.itemModifierRepository, calls s with xk.a_2.c and m with bk.a_2.a(), and subscribes via q, getting back a ck.c_2. Going by the sibling files, which map the same names, these are Action, Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. So I'll swap the imports and types to the io.reactivex forms: implement Action, and type the stream as Observable using those two schedulers. The q call becomes subscribe with the same FunctionAdapter and ApiDispatcher arguments, returning a Disposable.

I'll leave s and m as they are. Renaming them to subscribeOn and observeOn would depend on the Observable type I'm pointing at actually exposing those calls under these names, and that still needs a look. The other view models in this sweep also keep some short calls, such as m, b and d. The compareAndSet guard, the subscription being held in disposables, and the order of scheduler application all stay unchanged. Any other classes that used ek.a_2 or ck.c_2 need the same treatment, and they should compile against Action and Disposable. A test should check that only the first run subscribes, that later runs only fire reloadEvent, and that the resulting Disposable lands in disposables.